The one-to-one room created when adding a participant does not build: its call to CreateRoomHandler uses argument labels (roomName, broadcastId) that no longer match the handler's parameters. The call should use the handler's current parameter names so every room-creation path compiles and works consistently.

The add-participant flow builds a CreateRoomHandler with a mix of named and positional arguments. It passes the other user's id as roomName, an empty string positionally, the current user's phone and id pair, the invitee list, RoomType.ONE_TO_ONE, and broadcastId = 0. Other call sites, such as the request-call, contact-list and Jitsi view models, are moving to the same parameter names: name, avatar, createdBy, members, roomType and delay. roomName and broadcastId no longer name real parameters, so this call fails to compile. The comment also describes the 0 as a broadcast id, which no longer matches what the value means.

The fix is to relabel the call: roomName becomes name, and broadcastId = 0 becomes delay = 0. I also update the comment to say that no delay is passed. Kotlin accepts positional arguments after named ones only when each named argument sits at its own position, so the argument order must not change. With that order, the empty string still lands on avatar. The literal 0 should adapt to the delay parameter's type, which other callers give as 0L. I should also check the remaining CreateRoomHandler callers that probably still use old labels. A test should confirm the created one-to-one room is named after the other user's id, with the current user as creator, the single invitee as member, and delay 0.